The guide-attention popup, like several other popups and network models, is written against RxJava types with short, unclear names (for example f_2, b_2, g_2 and a_2) instead of the library's public API. The code is hard to read, and it is unclear whether it builds against the real RxJava 2 and RxAndroid artifacts. It should use the standard public types while keeping the existing five-second auto-dismiss unchanged.

Right now showPopupWindow calls super, then builds a chain. It starts from f_2.a(5L, TimeUnit.SECONDS), calls .b(), then .b(a_2.a()) and .a(a_2.a()), and finally subscribes with a g_2<Long> whose accept calls dismiss(). The result is stored in a field of type b_2. Matched against RxJava 2, this reads as Flowable.timer, then onBackpressureBuffer, then subscribeOn and observeOn with AndroidSchedulers.mainThread(), then subscribe with a Consumer, which returns a Disposable. I will write exactly that chain with the public names and change mDisposable to Disposable.

I considered simplifying while I am in here. I could switch to Observable.timer or drop the subscribeOn, which probably does little for a timer. I am keeping every step one-to-one so that timing and threading stay the same. This is a rename, not a behaviour change. The other places that use mDisposable, probably a dispose on dismiss, still need a look to confirm they compile against the new type. ConfirmationPopup, UserModel, ShareModelImpl and CreateRoomModelImpl get the same treatment. A test should pin down that the popup dismisses itself on the main thread about five seconds after being shown. It should also check that disposing mDisposable before then stops that dismissal.